Several identifiers across the app are misspelled. In the constants class these include Track_Devces_API and CUTOMER_SAVE_DATA, and the activities have similar slips. The misspellings make the code harder to read and to search. They should be corrected without changing any URL or runtime behaviour.

The constants class holds endpoint strings built from HelpDeskUrl and Mainurl. Two of its names are misspelled: Track_Devces_API and CUTOMER_SAVE_DATA. The second one sits beside the correctly spelled CUSTOMER_GET_DATA, so anyone searching for the CUSTOMER_ family can miss it. I am renaming both to Track_Devices_API and CUSTOMER_SAVE_DATA and keeping the string values exactly as they are, so the URLs sent do not change. I am fixing the spelling rather than adding aliases that point at the old names, because aliases would leave the noise in place.

Because these are compile-time references, every caller has to move with the rename. TackDevicePage.trackRepair uses the track constant. The save-data constant is probably used in the sign-up or OTP flow, and I still need to grep for it. In the same pass I am also cleaning up typos in SignUpPage and MainActivity, including the public constants EMAIl_KEY and DATE_PICKE and the public method DataPost. I am leaving the string values and resource IDs such as aleady_register_btn alone, because they are tied to layouts or the server. The test here is a clean build. A quick run of tracking and customer save would confirm the URLs are unchanged.